The gravity sensor handler begins watching the system auto-rotate setting as soon as it is constructed and never stops. A handler whose app-level gravity switch is off still holds a content observer registration for its whole life. It should watch that setting only while the switch is on. When the switch is turned back on, it should pick up the current system value.

Right now the init block builds a SystemGravityHelper on the main looper, attaches mSystemGravityChangedListener, and calls startObserver straight away. Nothing ever calls stopObserver. Meanwhile setGravitySensorEnable only sets mAppGravitySensorEnable and turns mOrientationEventListener on and off. So the registration outlives every disable, and a handler that is never enabled still has one. I'll keep the helper as a field instead of constructing it and throwing it away, so its observer can be started and stopped from setGravitySensorEnable. I'll act only when the flag actually changes, comparing enable against mAppGravitySensorEnable before assigning it. That way repeated enable calls don't register twice, and repeated disable calls don't unregister something that isn't there. Changes to the system setting made while the switch was off are missed, so on enable I also call onChange(false) to read the current value again before relying on it.

mCurrentOrientation stays untouched, as before. A Robolectric test should count the content observers on the ACCELEROMETER_ROTATION URI: one after enabling, zero after disabling.